CoreDao can read items back by category (getItemsByCategoryId), but there is no way to save downloaded items into the item table. We need to persist a list of ItemBean so that category lookups work offline. Each row needs its name and category and the item's full JSON.

Right now CoreDao documents that items live as JSON in the content column, and readItems filters on category_id. Nothing writes rows, though, so those queries return empty. I'll add a bulk insert that takes a list of ItemBean. It serializes each item with TaskRunner.GSON into a JsonObject and stores that string as content. It also fills name from getName(), and category_id from the JSON when the field is present, so the existing "category_id=?" lookup matches. I read category_id from the serialized tree rather than adding a getter, because the JSON is already being built and the field name there is what matters. I also need to check that the bean really serializes under that name.

The inserts run in one transaction with endTransaction in a finally block. A batch is then written all at once, or not at all if something in the loop throws; insert itself returns -1 on failure rather than throwing, so a failed row does not stop the batch. It is also much faster than committing each row. If an item has no category_id, its column stays unset, and that row won't show up in category queries. A test should insert a few items and read them back via getItemsByCategoryId. It should check that the content round-trips, and that an item without a category is excluded.